The static setup of FactionRelSwitchMap does not fill its Rel lookup table from its own code routine. It calls an initializer on a different class and reads codes that class produced. Meanwhile the private routine in this class that fills the four codes is never called. The table this class builds should come from its own routine, with the codes and the table kept in the one place the Rel switches read from. That stops the lookup from depending on another class's initialization and keeps it consistent with the other Rel switch-map classes.

Right now the static block of FactionRelSwitchMap starts by calling RelSwitchMap.initCodes(). It then sizes RelSwitchMap.$SwitchMap$com$massivecraft$factions$Rel from Rel.values().length and copies RelSwitchMap.codes[0] through codes[3] into the slots for the LEADER, OFFICER, MEMBER and RECRUIT ordinals. Each copy sits in its own labelled block, so a NoSuchFieldError skips only that constant's slot. The class also has a private initCodes that allocates a four-element codes array and fills it: three entries are lengths of decoded strings and the fourth is 0xb9 ^ 0xbd, which is 4. Nothing calls that private method. The only thing this class's table depends on is whatever RelSwitchMap.initCodes() happens to do.

That is the defect. The comment says codes must be filled before the assignments read codes[0] to codes[3]. It is filled, but by someone else's routine, so this class's own definition of the codes has no effect. The sibling classes RelSwitchMap3, RelSwitchMap4 and RelSwitchMap5 have the same kind of cross-call to RelOrdinalMap.initCodes(), and they are being moved onto their own init methods and their own codes fields. I want FactionRelSwitchMap to follow the same rule and call FactionRelSwitchMap.initCodes().

Here I am not giving the class its own codes field the way the siblings do. The codes and the switch table go together into LegacyRelSwitchMap, and the private initCodes writes there as well. The table has to live wherever the consuming switch reads it. Keeping codes next to it means the writer and the reader of codes stay in the same holder. A local codes field would be written by initCodes while the block still read from another class, which only repeats the current split.

The behaviour I want to keep is unchanged by this. The table is still sized from the Rel enum at runtime. Unlisted ordinals still stay 0, and a missing constant still skips only its own entry. initCodes still allocates a fresh array before any slot reads from it, so the ordering the comment asks for holds. One thing I have to be careful about is that the holder class really declares both a static codes array and the static $SwitchMap field with these exact names, and that neither is final. I also need to look for any other code that still reads RelSwitchMap's fields and would now see them unfilled. If that holder has its own static initializer touching the same fields, I need to check that it cannot overwrite what this block writes.

A test should load the class and then read the holder's table. The LEADER, OFFICER, MEMBER and RECRUIT ordinals should carry codes[0] through codes[3] as computed by this class's initCodes, and codes[3] should be 4. The array length should equal Rel.values().length and any other ordinal should read 0. It is also worth pinning that loading this class alone is enough to populate the table, without first loading RelSwitchMap.